ConfigurationTableCollection cannot currently be turned into JSON or into an XML element, unlike InfoTable and the field definitions, which expose toJSON and toXML. Code that serializes entities or exports them needs the configuration tables to support the same conversions, so they can be written out alongside everything else.

Right now ConfigurationTableCollection is a final NamedObjectCollection of configuration tables, kept in insertion order. It offers lookup and setValue, but it has no way to be serialized. Around it, the serialization surface is growing. InfoTable is gaining toXML(Document, String) and an export variant. FieldDefinition exposes toJSON and toXML with the same signatures. ValueCollectionList is gaining typed XML and JSON conversions. Callers that walk an entity and serialize each part will probably expect the table collection to answer the same calls.

I'll add toJSON() returning a JSONObject and toXML(Document doc, String name) returning an Element, matching the FieldDefinition and InfoTable signatures so callers can treat them uniformly. I'm not adding export or import variants here; only those two methods are required for now. I also won't annotate them as extension API. The body is a stub, like the rest of the class, so there is no behaviour to test beyond the signatures compiling against org.json and org.w3c.dom.